The settings and presenter code calls RxJava operators through short, cryptic names like `t`, `r`, `k` and `p`. Nobody can tell at a glance what a stream does, for example whether the initial fetch is emitted first. Calls should use the standard, readable RxJava operator names so the reactive pipelines are understandable and maintainable.

In this fragment, the stream of events is chosen by notification type. When push notifications are enabled and the type is PUSH, or the type is EMAIL or WHATSAPP, the code calls `events.t(...)` with the matching Get event. Otherwise it returns `events` unchanged. The surrounding code makes clear that `t` prepends an initial item: it seeds the first fetch, and elsewhere it emits a Loading result before repository output. So this is `startWith`, and renaming it here changes no behaviour. The first emission is still the Get event for the chosen type, and the `else` branch is untouched.

I am doing the same replacement across the other presenters and mappers. `r` becomes `ofType`. `p` becomes `merge`. The `Observable.k(arrayOf(...))` call becomes `fromArray` with a spread. That last one needs a check that `fromArray` plus whatever follows still merges the sources the way `k` did. A test should assert that the first event each pipeline sees is the matching Get event.